If a user leaves the taxi map screen while a driving-route search is still running, the progress spinner can outlive the activity. When the result arrives later, the callback still clears and redraws the map of a destroyed activity. Leaving mid-search should close the spinner and ignore the late result.

Today onDestroy unregisters from EventBus and calls mapView.onDestroy, but the progress dialog that was shown for the route search stays up. The route-search callback can arrive after that, and onDriveRouteSearched then calls aMap.clear() and draws overlays on a map whose view has already been torn down. The code comments say the map must not be used once it has been destroyed. So two fixes are needed. First, dismiss the dialog in onDestroy before mapView.onDestroy. Second, in the callback, dismiss the dialog as it does now and then return early if isDestroyed() is true, before touching aMap.

I considered cancelling the search instead. Guarding the callback is simpler and covers whatever the route search delivers late. CheckTaxiInfoActivity and QRAppointSuccessActivity have the same pattern, so they get the same two edits. A test should finish the activity while a search is pending, then deliver a result. It should check that no map call happens and that the dialog is gone.